The ironSource/LevelPlay listener code creates several one-shot Timer objects with terse, reused names: `t1` for both the failed-load retry and the post-initialization first load, and `w1` for the reload after a rewarded video opens. This makes it hard to tell which timer does what when reading or debugging the ad flow. Each timer should get a name that says what it is for, with behaviour unchanged.

Three anonymous-style Timers live in this class. One is started when a rewarded load fails and calls reward_load() after 20000 ms, then cancels itself. One is started in onRewardedVideoAdOpened and calls reward_load() after 5000 ms, then cancels itself. The third is created once initialization succeeds and is scheduled only when reward_code is not empty. The first and third are both named `t1`, in different scopes, and the second is `w1`. None of these names says anything about the purpose, and the shared `t1` invites confusion when reading logs against the code. I'm renaming them to retryTimer, reloadTimer and firstLoadTimer. Each timer is captured inside its own TimerTask to call cancel(), so the local must stay effectively final and have the same name at the declaration and inside run(). The third timer's run() body lies beyond the lines I'm touching, so I still need to check whether it uses `t1` (for example to cancel itself) and rename that use too, or the code won't compile.

I'm only renaming, not reworking these into a shared Handler or a ScheduledExecutor. That would change threading, and the comments say a Timer thread may call reward_load precisely because it posts to the UI thread and rechecks initialized. Delays, conditions and the self-cancel stay exactly as they are. No test can tell a local rename apart. A clean compile and a quick check that rewarded ads still load after init, after a failure and after open are enough.